The ads player fragment can react to a single content-player state change more than once. This probably happens after the fragment's view is recreated and content is played again, which repeats playback handling. Each state change should be handled exactly once, no matter how often content is played or the view is rebuilt.

Today a `stateListenerAdded` flag guards the call to `contentPlayer.addListener(::handleStateChangeStatic)` in the play path. `onViewCreated` clears that flag, so every new view lets the listener be registered again. The flag only tracks what this fragment believes, not what the player actually holds. If the content player keeps listeners across a view rebuild, it probably ends up with several registrations, and `handleStateChangeStatic` runs repeatedly for one state. The flag also gives no way to undo a registration, because a fresh function reference is passed each time.

I'll drop the flag and hold one listener instance in a `val` that wraps `handleStateChangeStatic`. In the play path I call `removeListener` with that exact instance before `addListener`. The comment says the base class does the same. This makes the operation idempotent however many times play runs, and it doesn't depend on lifecycle bookkeeping. Removing a listener that isn't registered should be harmless, but that still needs a check against `removeListener`'s behaviour. A test should play content twice, recreate the view and play again, then fire one state change and assert the handler ran once.